When the server marks an update as forced and the installed version is older, users can still close the update prompt and keep using the app. A forced update should have no cancel option and should not close on back or outside taps. Test coverage should confirm this.

The test sets `updateType` to 3 on the stub server's store and sends a version header of "0.9.0". On that setup, opening the main screen should show an AlertDialog for the update. The need is that a forced update must block the user. The dialog's `tv_cancel` view from the common library layout has to be GONE, and the dialog must not be cancelable. I still need to check how the update check reads `updateType`, and whether the dialog builder sets cancelable and hides the cancel button when the update is forced. Setting the dialog non-cancelable is better than only hiding the button, because otherwise back-press dismissal would still work.

The test should pin down both properties: the cancel view's visibility is GONE, and `isCancelable` is false on the Robolectric shadow. It waits with `idleUntil` until the dialog is showing. The version header is global state, so the test must restore it to `AppUtils.getAppVersionName()` in a finally block. If it doesn't, later tests would also see an outdated version and get an update prompt.